Two test classes each carry their own private helper that confirms a bill on the backend, the way the delivery screen does after its photo upload, and the two copies have drifted apart. HomePlanTest's copy takes the order id as a string and sends an image path plus a coordinate-difference field. MapTest's copy takes a long, uses literal key names and omits the coordinate difference. Tests should confirm deliveries in one consistent way that matches the app's real request, so a change to that request only needs updating once.

Right now HomePlanTest has a static deliver(String) that builds a map keyed by the TaskNetwork constants. It puts in the order id, a "trucker-photo/<id>.jpg" image and a coordinate difference of 100, then asserts that finishTask returns 200. MapTest has its own deliver(long) that puts in "orderId" and "deliveryImg" as raw strings, uses a different photo value and no coordinate difference. The two can already disagree about what a delivered bill looks like on the server, and if the API keys change, only one copy would follow.

Both classes extend AppTestBase, which already hosts shared helpers like pull. I'll move one deliver there as a public static method. The HomePlanTest body is the better starting point because it goes through the TaskNetwork constants and includes the coordinate-difference field, which the delivery screen presumably sends too. For the parameter type I'm choosing long over String. MapTest already passes longs, and order ids are numeric, so HomePlanTest's loop changes from a String array to a long array of 50001, 50002 and 50006. One thing to keep an eye on is that the id now goes into the body as a Long rather than a String. That is probably fine for JSON serialization, but the fake backend needs to accept it. MapTest's deliveries also pick up the coordinate-difference field and the new photo path, so its assertions on delivered state still need a look.

AppTestBase gains imports for TaskNetwork, HashMap and assertEquals. HomePlanTest and MapTest drop the imports they no longer use: TaskNetwork, HashMap and Map in both, plus NetworkUtil in MapTest. The existing tests that call deliver then pin down the behavior: the home tab empties after all three ids are confirmed, and the map flows see their bills as delivered.